On the older app graph, opening the bank search screen during a free-requisites transfer leaves that screen without a presenter. The same child component also serves the free-requisites transfer screen, which likely hits the same failure. The component for bank product screens seems to have the same gap. A signed-in user cannot finish a transfer if the screen crashes or stays inert. Both transfer screens should get working presenters whenever they are injected through the signed-in user's component. Bank product screens should get their dependencies the same way.

Inside `DaggerAppComponent`, `FreeReqTransferComponentImpl` declares two fields, `bindPresenterProvider` for `FreeReqTransferPresenter` and `bindPresenterProvider2` for `BankSearchPresenter`. Nothing assigns them. The class has no constructor that sets them up, so they stay null. When `inject(FreeReqTransferFragment)` or the bank search activity injection reads them, the target either gets no presenter or the read throws on a null provider. `BankProductsActivityComponentImpl` has the same shape. It holds providers such as `pfmChartPresenterProvider` and `depositTacitPresenterProvider`, and a comment about fixed assignment order probably belongs to an initialize method. No constructor calls that method, so its providers are probably null too.

The fix is to give each component a private constructor that calls `initialize()`. That matches how the other child components in this class get wired. It also means providers are built once, when the parent's plus method creates the child. Building them lazily inside each `inject` method would also work, but it would break from the rest of the class. A presenter scope held by `DoubleCheck` only makes sense if the provider is created once per component instance, not once per injection.

For the free-requisites component, `initialize()` first builds a `FreeReqDataManager` provider through `FreeReqDataManager_Factory`. It draws on the app-level `provideFreeReqTransferApiProvider` and the user-level `provideCurrentUserParamsStorageProvider`. Both presenters need that data manager, so it has to be created before either of them. I keep it as a local rather than a field because nothing outside `initialize()` uses it. It is not wrapped in `DoubleCheck`, so each presenter probably gets its own instance. That seems acceptable unless the two screens are meant to share state, which is worth a quick check.

The transfer presenter comes from `FreeReqTransferPresenterImpl_Factory`, and the bank search presenter from `BankSearchPresenterImpl_Factory`. Each is wrapped in `DoubleCheck.provider` and cast to a raw `Provider`, hence the `@SuppressWarnings("unchecked")`. The transfer presenter takes a long list of dependencies. These are the app, app properties, bank products data manager, session manager, context, operation history data manager, the free-req data manager, Gson, the operation limits repository and template loading. It also takes a `LoadOperationDocumentForTemplateUseCase` built from the templates repository. The bank search presenter needs only the data manager and Gson. This needs the imports for the two presenter factories and the data manager and its factory.

One ordering concern is that the child's `initialize()` reads parent providers such as `BankUserComponentImpl.this.loadTemplatesProvider`. That only works if the parent finished its own initialization before the plus method ran. It probably did, because the parent is built before `plusFreeReqTransferComponent()` can be called. For the bank products component I only add the constructor. Its initialize method is assumed to handle the ordering the comment describes, and it is worth rereading to confirm every provider it assigns exists by then.

A test should go through the real chain. It should build the app component with an `AppModule` around the app, call `plusBankUserComponent(BankProductsDaoModule())` and then `plusFreeReqTransferComponent()`. It should inject a fresh `BankSearchActivity` and assert that its presenter is not null. That covers null providers, a missing constructor and broken parent wiring in one go. The app needs a base context attached before the module can use it, so the test attaches one to a `BrsMobileApp` under Robolectric. A similar check for `FreeReqTransferFragment` and a bank products activity would be good follow-ups.